The rebate list fragment has two problems. When Android recreates it through the no-argument constructor, its context is never set, so opening the screen after recreation crashes with a null pointer as soon as it reads the saved user id. Also, if the filter broadcast (month or keyword) arrives while a page load is still in flight, a second request starts at once, and the older response can still be rendered or mixed in with the new one. The fragment should survive recreation, and the list should always end up showing only the latest filter's results.

Today only the Context constructor fills `ctx`, and the no-argument constructor's comment admits it leaves it null. `onActivityCreated` calls `ctx.getSharedPreferences` right away, and the receiver and toasts use `ctx` too, so a system-recreated fragment fails. The simplest fix is to fall back to `getActivity()` in `onActivityCreated` when `ctx` is null. I'll keep the Context constructor working as it does now and update the comment to match.

The second problem is in the broadcast receiver. It reads the new filter, resets `pageIndex` to 1, shows the dialog and calls `toRequest` without checking `requestIng`. Whichever response comes back first goes through `onLoadSuccess`/`onLoadFail` and gets rendered, even if it was for the old filter. Cancelling the running request would be cleaner, but I can't rely on the presenter supporting that. So I'll queue the reload instead. If a request is running when the broadcast arrives, I set a pending flag and leave the request alone. When that response comes back, success or failure, both callbacks first check the flag. If it is set, they clear it, reset `requestIng` (since `toRequest` probably guards on it) and `pageIndex`, and reissue the request with the current `month` and `keyWord`. Then they return without touching the list.

On that early return, the dialog dismissal and `onRefreshComplete` are deliberately skipped, so the loading state carries over into the reload. Several broadcasts during one request merge into a single reload using the latest values. That is what I want, because the fields are simply overwritten. A test should pin this down: a broadcast during an in-flight load must not render the stale response, must trigger exactly one follow-up request at page 1 with the newest filter, and a fragment built with the no-argument constructor must get through `onActivityCreated` without crashing.